The playlist manager services open their shared preferences with a bare literal 0 as the mode argument. That hides the intent, and some copies carry comments just to explain it. Every such call should state the private mode by name, and status saving and reading must behave exactly as before.

In this class, saveStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, so nothing is broken. A reader still has to know the constant's value to see that the file is private, and several sibling playlist managers explain it with comments like "Mode 0 is MODE_PRIVATE". I'll pass MODE_PRIVATE by name instead. A Context subclass inherits the constant, so it resolves unqualified in the instance method, and in the static method because it is a static field. Adding a comment instead would keep the magic number.

The change is purely cosmetic: the same preferences file and the same key handling. A value persisted before the change still reads back afterwards, and valueOf still throws on a stale name. The same edit belongs in every sibling PlaylistManager, and the now-redundant "Mode 0" comments should go. A test should only confirm that a saved status round-trips through readStatus.